Several test classes each carry their own copy of the same synthetic touch (a DOWN then UP MotionEvent) and their own resource-id lookups. DeepLinkClickTest borrows that tap from DownloadClickTest. I want one shared tap and id lookup used everywhere, so the tests stop duplicating and cross-importing each other's helpers.

Right now DeepLinkClickTest statically imports click from DownloadClickTest. There, click builds an ACTION_DOWN at (10,10), then an ACTION_UP 50 ms later, and dispatches both to the view. APBannerTest and APSDKUnityWrapperTest inline the same two dispatchTouchEvent calls. Dialog and overlay lookups go through IdentifierGetter or getIdentifier in each test. I'm moving the tap and id lookup into the shared GameHost test utility, which already provides find and runUntil, rather than making DownloadClickTest the de facto helper class. That cross-test dependency is fragile.

For this file the only change is swapping the import and calling tap(adView) where click(adView) was. The confirm, clickBannerAd and dialogView imports stay as they are. Once DownloadClickTest deletes its click, this file would no longer compile without the switch. GameHost.tap should keep the same DOWN/UP sequence so the banner click listener still fires. The existing assertion on the ACTION_VIEW intent after confirm(true) already pins that down.